The myTarget rewarded video adapter still uses the old listener interface and reads its placement from the retired `adIds` config field. Other adapters have already moved to the current listener and the unified `adIdVals` field. Bring it into line so it compiles against the updated core and gets its placement ID from the same field as the others.

Right now MytargetVideoAdapter imports AdCoreListener from the listener package and takes it in its constructor, which it passes straight to the DAUVideoAdapter super constructor. In startRequestAd it splits adPlatConfig.adIds on commas, returns false if there are fewer than two entries, and uses the second entry as the placement. The other adapters (Inmobi, Unity, Ironsource) now read adIdVals instead of settings or platIds, and the Inmobi video adapter imports listener.AdCoreListener2. So this adapter probably needs the same move to keep compiling against the updated base class and config.

The fix is a straight rename. The constructor takes AdCoreListener2, the split reads adIdVals, and the comment gets updated to match. The parsing contract stays the same: split on commas, require at least two entries, use only the second. String.split drops trailing empty strings, so a value like "a," still fails, as it did before. Whoever builds this adapter probably has to pass an AdCoreListener2 now, and that still needs a check. A test should confirm that "a,12345" yields placement 12345 and that a single-entry value makes startRequestAd return false.